The end-of-shift screen starts an AMap location client each time the user submits, but it never releases it. Submitting more than once, or leaving the screen, leaves location clients running in the background. This wastes battery and leaks the activity. Location clients should be released when replaced and when the screen closes.

Right now the submit path in LvZhiEndActivity calls showProgress and then builds a fresh AMapLocationClient, assigning it to mLocationClient with a high-accuracy option. Nothing tears down the previous client. If the user submits twice, for example after a failure, the old client is simply overwritten, and it may keep holding its listener and the activity context. The activity also has no onDestroy override, so whatever client exists at exit is never released.

I'll make two small fixes. First, before creating a new client, I call onDestroy on the existing one if mLocationClient is non-null. Second, I add an onDestroy override to the activity that destroys the client, nulls the field, and then calls super.onDestroy. I could instead reuse one client across submits, but recreating it keeps the option setup in one place. The other location code still needs a look to check whether it already stops or destroys the client in its callback; calling onDestroy twice should probably be harmless. A test should cover two submits followed by finishing the activity, and confirm that no client outlives the screen.